The project's dialogs each register their click handler under a different method name: SingleButtonDialog uses onOkClick, and PhotoDialog uses setPhotoCallback. Callers have to remember which name goes with which dialog. All dialogs should expose one consistent way to set their callback, and every call site should be updated to match.

In this invoice list screen, two places warn that at most 50 trips can be selected for invoicing. Each builds a SingleButtonDialog, sets the title, enables cancel-on-outside-touch, wires dismiss through onOkClick, then shows it. PhotoDialog in the browser screen does the same job with setPhotoCallback. The dialog classes are being moved to a shared setCallback name, probably through a common base class, so onOkClick will no longer be what callers use. I am keeping behaviour identical: dismiss is still the action for the single button, and the title, cancel flag and show order stay as they are.

Both call sites here need the rename, and I should search the project for any other onOkClick or setPhotoCallback callers so none are missed. setCallback must accept a method reference like dialog::dismiss for SingleButtonDialog's callback type. A quick check is that tapping the button on the 50-trip warning still closes the dialog.